When the OTP verification screen is recreated after a rotation or after the process is restored, a second OTP screen ends up stacked on top of the restored one, and the back stack gets an extra entry. The screen should come back as the single instance the user already had, keeping whatever they had entered.

Right now `onCreate` in `VerificationActivity` always calls `setFragment(true, OTPFragment.getInstance(...), OTPFragment.TAG)`. It builds the fragment from the `SIGN_UP_INFO` parcelable and the `USER_EMAIL` extra. On recreation, the FragmentManager restores the existing `OTPFragment` and its back stack from `savedInstanceState`. The unconditional call then adds a new one on top, so there are two fragments. Because `addToBackStack` is true, the back stack also grows, and back has to be pressed an extra time.

The fix is to add the fragment only when `savedInstanceState` is null. This is the usual approach: let the framework restore what it already owns. I could look the fragment up by `OTPFragment.TAG` and skip adding it if it exists, but the saved state check is simpler and says what I mean. The fragment's arguments come from `getInstance`, so the restored fragment probably keeps its data; I still need to confirm `getInstance` stores them as arguments and not in fields. A test should rotate the screen and check that exactly one `OTPFragment` is present and that the back stack count doesn't change.